When a user cancels a waiting dialog while its background computation is still preparing the action, the action can still be launched afterwards. The cancel gets lost if it arrives before the stoppable action exists or before it is started. Cancelling should reliably keep the action from running, no matter when the user clicks.

Right now onCancel calls requestStop on _process only if _process is non-null. The compute thread, in RefreshThread, builds the action and then, under a lock on _process, checks isLaunched and calls launchAction. If the user cancels before _process is assigned, nothing records the cancel and the action launches anyway. _process is also read from the UI thread without volatile, and requestStop is called without the lock the launch path holds, so the stop request can interleave with the check-and-launch.

I'll add a volatile _cancelled flag. onCancel sets it right after calling super.onCancel. startThread resets it so that a reused dialog starts clean. Inside the synchronized block, the launch path returns early when the flag is set. I'll make _process volatile too. onCancel will read it once into a local and call requestStop while holding that same object's monitor, which makes it mutually exclusive with the check-and-launch. A test should cancel while action() is still running and assert that launchAction is never called. It should also check that a restart after a cancel still launches normally.